Saving a ventilation mode for a zone fails after the app has been restored by the system, for example after a process death with the vent-mode dialog still open. In that state no device is held until the user opens the unit again, and tapping save in the dialog breaks instead of storing the choice. The user's chosen mode should still be kept on the zone, so that reopening the dialog shows what was picked. A test should cover this restore scenario.

In SelectVentModeFragment's save path, the code sets four values (zone id, ventilation mode, fan speed, and ventilation time converted from hours to seconds) on `ACDeviceConnectionManager.getInstance().getDevice()` before calling `sendUpdateCommand("ventilation_mode", onError)`. After that it updates local storage without waiting for the send. When the activity and the dialog are recreated after a process restore, `getDevice()` can return null, because the device is set again only when the unit is reopened. The first `setParam` call then dereferences null, and the local update never runs.

I will wrap only the four `setParam` calls in a null check. `sendUpdateCommand` and the local storage update stay outside the check, so the zone still keeps the choice when no device is present. I considered returning early when there is no device, but that would drop the user's selection. Leaving the zone unchanged is exactly the fault being reported. Whether `sendUpdateCommand` copes with a null device I still need to check. The comment above the calls should also be reworded so it says the values are set only when a device exists.

The test in ZoneScreensTest opens zone details and taps the ventilation-mode row so the dialog is showing. It then pauses the activity, saves its state, stops and destroys it, sets the device to null, and rebuilds ZoneDetailsActivity from the same intent and saved bundle. On the restored dialog it moves the pager to item 0, taps save and idles the main looper. Finally it reopens the row and asserts the pager's current item is 0, which shows the mode was stored on the zone rather than lost.